The cart-sync messages between the shop index, search and detail screens ("handleCar" and "clearCar") currently go out as system-wide broadcasts. Any app on the device can see or spoof them. They should stay inside the app and still keep the shop index cart in sync.

Right now ShopIndexActivity registers broadcastReceiver with the global registerReceiver for an IntentFilter built from CAR_ACTION plus CLEARCAR_ACTION, and it unregisters the receiver in onDestroy. ShopSearchActivity and DetailActivity call sendBroadcast with "handleCar", which carries the goods extra, and with "clearCar". These are purely in-app notifications, so a global broadcast exposes cart data to other apps and lets them inject fake cart updates. Routing everything through LocalBroadcastManager keeps delivery in-process and needs no permissions or receiver export flags, which makes it the simplest fit.

Both ends have to move together. A local receiver never sees a global sendBroadcast, and a global receiver never sees a local one. So the register/unregister pair in ShopIndexActivity and every sender in the search and detail screens switch at the same time. The "clearCar" senders run inside click callbacks, so they pass the outer Activity explicitly rather than this. CAR_ACTION and CLEARCAR_ACTION probably equal "handleCar" and "clearCar", and that needs confirming. Any other sender or receiver of these actions in the project still needs a look. A test should pin down that adding goods or clearing the cart from search or detail updates the index screen, and that the receiver is removed in onDestroy.